When the comic favourites screen loads a further page of saved comics, the list does not refresh properly. The adapter is told that an item moved, not that new items arrived, so the appended comics may not appear or may animate wrongly until something forces a full redraw. The screen also still uses the old way of getting the ads view model and the comic-module active flag, and the old accessor style on its adapters, which no longer match the rest of the app. The screen should show each new page correctly and follow the current app and adapter APIs.

The collect activity keeps a CollectAdapter for the saved comics and a ComicContentAdapter for recommendations. When the collect list LiveData emits, page one replaces the data and calls notifyDataSetChanged. Later pages call addData and then notifyItemMoved(before, collectAdapter.getData().size). That call is simply wrong. A move tells RecyclerView that one item went from position `before` to position `size`, but nothing moved. A block of items was appended. The item count grows and RecyclerView never hears about it, so the new rows can go missing or the layout can end up inconsistent. The target index equals the new size, which is one past the last valid position. The right notification is notifyItemRangeInserted starting at `before` with a count of the new size minus `before`. That matches the existing comment saying the old size is where the new page begins.

I could switch the append path to notifyDataSetChanged, the same as the first page, and that would also be correct. But it throws away insertion animations and rebinds every row on each scroll-triggered load. The range insert is precise and cheap, and `before` is already captured for exactly this purpose. If a page comes back empty, the count is zero and the call does nothing, which is fine. The setNoMoreData branch runs before this point and is not affected.

The other half of the work is keeping this screen in line with the App and adapter APIs used elsewhere. The ads view model and the comic-active check now come straight from App, through App.getAdsViewModel() and App.isComicActive(), not through App.moduleGate. The other screens are moving the same way: the book list fragment, the search activity and the member class activity. So the lazy adsViewModel and the two isComicActive arguments passed to AdShowManager for the native and banner ads have to change together. Otherwise this file stops compiling once moduleGate goes away.

On the adapters, the calls move to property syntax. Every getData() on collectAdapter becomes `data`. setEditMode(isSelect) becomes an assignment to editMode. comicContentAdapter.setListener(...) becomes an assignment to `listener`, which is how the book list fragment is also moving to wire the same adapter. These calls appear in many places: setBg, building the delete id list, select-all counting and toggling, item click, delete handling and paging. I need to catch all of them. I should check that `data` on CollectAdapter is a mutable list, since the delete path calls removeAll and removeAt on it directly. I also still need to confirm the property names against the adapter classes themselves. setData, addData and removeItem stay as method calls.

None of this changes behaviour in edit mode, select-all, or the deletion result. Those paths only read and write the same backing list under a different accessor name. Removing the last item still leads to setBg, which swaps in the empty-data background once `data` is empty.

A test should load page one with some items and then a second page with N items. It should check that the adapter gets a range insertion at the old size with count N, and that the item count equals the total afterward. A second page with no items should produce no inconsistency. A compile-level check is also worth having: the screen builds against App without moduleGate, and the ads are still requested with the COMIC_COLLECT_NATIVE and COMIC_COLLECT_BOTTOM triggers.